In the gift accept/decline request handler, the button's choice and the server's response status are held in two names so alike (status and status1) that they are easy to confuse, and the doc comment even says the parameter shadows a field. The code should name each clearly so that future edits to the reject branch don't test the wrong value.

Right now postRequest_gift_accept_decline takes a String status parameter that carries "accept" or "reject" from the tapped button. Inside the response callback, the server's reply is parsed into a local called status1. The success check uses status1.equalsIgnoreCase("1"), and the reject branch uses status.equalsIgnoreCase("reject"). Both are correct today, but the two are told apart only by a trailing digit, and the comment admits the parameter shadows a field. Anyone reading "status" inside the callback has to work out which meaning is in play.

I'll rename the parameter to answer, because that describes the user's choice. That frees the local to be plain status, matching the JSON key it comes from. I'm doing it this way rather than renaming only the local, because the parameter is the one that shadows. The doc comment needs updating to say "answer" and "status". Callers pass the value by position, so they are probably unaffected, though that still needs checking. Behaviour should not change. A test should confirm that a "reject" answer with server status "1" still shows the toast message and closes, and that "accept" does not take that branch.